The DefaultGooglePayRepositoryFactory_Factory class, and its sibling factories, are typed against an unclear interface named g_2 from package e8. Nothing about that name tells a reader or a caller what it is. Callers, including the tests, have to wrap their values in g_2 lambdas. These factories should instead take and expose the standard dependency-injection provider and factory types, so they read clearly and fit the usual injection wiring.

Right now DefaultGooglePayRepositoryFactory_Factory implements g_2. It keeps three g_2 fields: appContextProvider, loggerProvider and errorReporterProvider. The private constructor and the static create both take three g_2 arguments, so create stays the only way in. g_2 seems to act as a provider with a get method, since the test calls factory.get() and builds g_2 from lambdas. But the name says nothing, and the class doesn't plug into dagger as a typed factory. I'll make the class implement dagger.internal.Factory<DefaultGooglePayRepositoryFactory> and type the fields and parameters as javax.inject.Provider. I'll also update the class comment to say Provider. I'll keep the providers raw, as they are today, rather than giving them generic types. That keeps get()'s casting behaviour unchanged, and the RealCurrentLinkBrand test relies on a wrong-typed provider throwing ClassCastException only in get().

RealCurrentLinkBrand_Factory gets the same treatment, and both Kotlin tests switch from g_2 { … } to Provider { … }. Other factories that use g_2 probably need the same change, and any remaining references to e8.g_2 still need a look. The tests should pin down three things. Each get() returns a new instance. The context, logger and error reporter are passed through in order. A mismatched provider still fails at get() and not at create.